The request code used to send the user to login after a token error is the bare number 3001, repeated in many screens' onActivityResult handlers. Nothing ties these copies to the login screen that launches with it, so one could drift out of sync. It should be defined once and referenced by name.

In CharterOrderActivity, onActivityResult checks for requestCode 3001. On RESULT_OK it reloads the charter order if charter is non-null; otherwise it broadcasts a cancellation. The same literal is matched in RidingFragment, MessageListListActivity, TicketLineDetailActivity, PayActivity, BuyTicketActivity, the UserOrdersActivity classes, UserRoutesActivity and others. The number means "came back from login after a token error", but nothing in the code says so. If whatever starts LoginActivity ever used a different value, every handler would quietly stop reacting.

I'll have each site read LoginActivity.LOGIN_FOR_TOKEN_ERROR. That constant needs to exist and equal 3001, which I still need to confirm. Whatever launches login on a token error should also use it rather than its own literal, and that needs checking. Where a file has no import, I'll add one, as here. The fully qualified name works too. Behaviour should not change. A test should confirm the constant equals the code passed to startActivityForResult, and that an OK result still reloads the order.